The alternate assays dialog in the TaqMan window lists each stored probe only once, paired with its first assay. When the same probe works with more than one primer pair, only one of those combinations can be picked, so a user cannot switch to a different primer pair while keeping the same probe. The dialog should list every stored assay once, meaning each probe together with each of its primer pairs. Choosing a row should put both that probe and that primer pair into the window, so the user can really pick among all the designs the search found.

Today `AlternatePrimerTaqManDlg` calls the `AlternateTaqManDlg` constructor with a pair number of -1. In that mode the dialog builds a key from the probe sequence and position only, and skips any later TaqMan whose probe matches a key it has already listed. A probe that fits several primer pairs therefore appears once, with whichever assay comes first. The existing test `alternateAssaysReplacesTheChosenAssay` only checks that the probe bases differ after choosing row 1. It never looks at the primer pair, so it could not catch this.

The constructor already treats a pair number above 0 as a filter for one pair. I will give 0 a meaning of its own: list every assay, and add the pair number to the dedup key so that each probe is listed once per pair. -1 keeps the old behaviour of one row per probe for the other callers. That way no new parameter is needed, the key still removes duplicate stored rows, and `AlternatePrimerTaqManDlg` only has to pass 0.

The test for choosing an assay selects the third row, which should be the first probe on the second primer pair. It uses `Math.min` against the row count so the test does not fail on an index when fewer rows come back. It records the probe's Bases from the assay table, and the sense and antisense Bases from rows 0 and 1 of the primer table. After OK, it checks that the window's probe list is exactly that probe. It also reads the shown pair back through Edit>Copy sense and antisense and the clipboard, and checks that the pair matches what was recorded. Finally it asserts that the new pair differs from the one shown before, so the test proves the pair really changed and not just the probe. The row order is an assumption here, and that last assertion guards it.

The listing test selects each row in turn. For each row it collects the probe at its position together with the primer pair that row selection shows. It then asserts two things: there are more listed rows than distinct probes, meaning some probe appears on several pairs, and no probe-and-pair combination appears twice. I want to read cells by column name ("Bases", "Position") rather than by the fixed indices 2 and 3, so the test does not depend on column order.